In the settings screen, entering a reminder time that is five characters long but not digits, such as "ab:cd", crashes, and so does confirming the font size dialog with an empty field. Both should be ignored instead. An invalid time should schedule nothing, keep any existing alarm and keep the screen usable. An empty font size should leave the saved size as it is.

Today setAlarm only returns early when timestring is null or not five characters long. After that it passes the two substrings straight to Integer.parseInt, so non-digits throw NumberFormatException. The font dialog's OK handler also parses the field with no guard. I plan to catch NumberFormatException in both places and return. An invalid time is then treated like a wrong length: a log line and nothing scheduled. Bad font input then never reaches the field or savesettings. I could validate with a regex first, but the try/catch keeps the existing length check and the same early-return shape, and it covers both cases.

The settings tests should pin the behaviour down. Entering "ab:cd" leaves the previously scheduled trigger time untouched. Reopening the settings screen works and still shows "ab:cd". Entering an empty font size keeps the "fontsize" pref at 26, and the field still reads "26". The javadoc on setAlarm needs updating too, because it should now mention the non-digit case.